In the product SKU picker, scrolling a spec row off screen and back resets it to the first value, even though the user picked another one. Rebound rows may also show duplicated chips. Each row should keep showing the value the user chose.

Today onBindViewHolder in SkuAdapter builds one TextView chip per value in salePropValuesList. It always marks the chip at j == 0 as selected and writes that value into mClickedProp for the row's prop name. When the RecyclerView rebinds a row, the user's earlier choice in mClickedProp is overwritten with the first value. The chips are also added again to holder.viewSku. Nothing clears the old ones, so a recycled holder probably ends up with stale or duplicate chips.

My fix is to read the stored choice from mClickedProp before building the chips and to clear holder.viewSku first. Then I select the chip whose value equals that choice, and fall back to index 0 only when nothing is stored yet. I keep the existing put into mClickedProp, so the map stays consistent. A test should pick a non-first value, rebind that position, and check two things: the same chip is selected, and the chip count equals the list size.